When the Karma service is down, a failed event post still counts as a handled response, and the pending batch probably gets dropped. Events should stay stored while the service fails and go out together, in one batch, on the next successful sync.

The response callback takes the sync response and, whenever `getResult()` is non-null, builds `reportedEvents` from the result's details. A failed post returns a fallback response whose Result has no details. The current code does not tell that case apart: `reportedEvents` stays empty and the rest of the callback runs as usual. The events then probably get cleared or marked handled even though the server never saw them. That is how events get lost during an outage.

My fix is to return right away when `getDetails()` is null, before anything touches the stored events. This makes "no details" mean "failed, keep the batch," and a real response with an empty entries list keeps its present path. The old `details != null` check becomes redundant but does no harm. I also need to rewrite the comment to state this rule.

A test should pin down three things. Events stay stored across a sync while the service is down. Once the service is up, they go out in one batch with the common fields. After that, storage is empty.